The 15-day forecast card holder, Weather15DayEnjoyWeatherHolder, no longer matches the view-binding classes it uses. Those bindings now expose their child views under different property names, as other holders such as the rain-map and 24-hour cards have already adopted. This holder still uses the old names (tvDate, llWeather, contentRecyclerView, tvList, llIndicator and so on), so the module does not build. Update the holder so it compiles against the current bindings. The card must behave exactly as before: the list/trend toggle, the page indicator, today's highlighted cell and the detail click.

The holder touches two bindings. The outer one holds the horizontal day list, the trend ViewPager, the dot indicator row, the two toggle tabs and the row that opens details. The per-item one sets, for each day, the date label, the date string, day and night icons, day and night descriptions, the max and min temperature, the AQI chip, the wind text and the temperature bar inside its frame. Every one of these is reached through a binding property whose name came from its layout id, such as tvDate, ivSkyconNight or contentListViewPager. The binding classes now declare different field names, so each of those references is unresolved.

The names do not map by meaning, so I have to map by which view each one actually is. On the outer binding, tvList becomes titleText and tvTendency becomes labelText. contentRecyclerView becomes recyclerView, contentListViewPager becomes viewPager, llIndicator becomes itemContainer and llGoDetail becomes cardLayout. On the item binding, tvDate becomes subtitleText and tvDateString becomes timeText. ivSkyconDay becomes iconView and ivSkyconNight becomes arrowIcon. tvSkyconDay becomes descText and tvSkyconNight becomes valueText. tvTemperatureMax becomes unitText and tvTemperatureMin becomes extraText. tvAirAqi becomes titleText, tvWind becomes footerText, flTemperature becomes frameLayout and viewTemperature becomes divider. Names like arrowIcon for the night weather icon, or unitText for the max temperature, read oddly. They are still the right views, and swapping any pair would show the wrong data without any compile error. I will check each one against the layout ids the binding looks up. One more trap: titleText exists on both bindings and means different things. Inside the item adapter it must be the item binding's AQI chip, never the outer list tab.

I could rename the binding fields back to their old names so this file stays untouched. But the rain-map and 24-hour holders already use the new field names. Reverting would split the bindings into two naming styles and undo work in files I am not here to change. Renaming the call sites here keeps everything on one convention.

The background toggle for today's cell now uses a bare llWeather instead of bingingView.llWeather. That only works if an llWeather for the current item's weather container is already in scope in that block. I still need to look at the code above the selection logic to confirm it exists and that it belongs to this item, not a captured or stale view. Otherwise the highlight would land on the wrong cell, or the build would still fail. The remaining logic stays as it is: the comparison that dims and strokes today, the tempRange > 0 guard with its 65dp height, the position >= childCount branch in onPageSelected, and the pageSize <= 1 early return in showPageIndicator. I am only changing which property each line reads.

Nothing else in this file needs to change. Any other file that still reads the old property names on these two bindings will need the same treatment, so I will search the project for them.

A compile of the module is the first check. Beyond that, a UI test should pin down a few behaviours. Tapping the list tab shows the recycler and hides the pager and indicator, and tapping the trend tab does the reverse. The indicator has one child per fragment when there is more than one page, and none otherwise. Today's cell gets the selected background while other cells get none. The day icon, night icon, both descriptions and both temperatures each land in their own expected view, which catches any crossed mapping.